If saving legal-terms acceptance fails, the panel closes and the previous market is restored, but the controller still remembers the terms as accepted. When the panel is shown again, a tap outside it no longer closes it, even though nothing was ever accepted. The accepted state should clear when the save fails.

Today `legalAccepted` is set as soon as Continue is tapped, before the server answers, and nothing ever resets it. Once it is true, a tap outside the panel stops closing it. The failure callback treats a failed save like a dismissal: it calls `activity.onBackPressed()`, which closes the panel and restores the previous market. In dev environments it also shows the server's message when the response is a `RobbinsErrorWrapper`. The flag is left true, though, so if the same controller presents the panel again, the user cannot tap outside to dismiss it.

The fix is to clear `legalAccepted` in `onFailure` before calling `onBackPressed()`, so the back handling sees the panel as not accepted. I'll also update the field's comment, which currently says the flag is never reset. A test should make the save fail and then check that the flag is false and that a later tap outside the panel closes it again.